When the user opens the file browser, for the chart folder in preferences or for saving a selection of objects, and backs out without choosing anything, the app crashes. This happens because no result intent comes back. Cancelling should leave the chart folder or pending save unchanged, with no crash.

In MLPreferences, onActivityResult for request code 1 calls data.getStringExtra("RESULT_PATH") directly. A browser that finishes with RESULT_CANCELED and no intent therefore throws a NullPointerException. ObjectsListFragment does the same for request code 4, reading RESULT_PATH and RESULT_DIR from data. I'd rather not gate on resultCode alone. A browser could in principle return OK with no intent, so the null check on data is what actually prevents the crash. In MLPreferences the existing `filePath != null` branch already means "keep the current folder", so I only need filePath to become null when data is null. In the fragment I break out of case 4 early when data is null.

The tests should send a cancel with a null intent first and then carry on with the normal pick. In SettingsTest I click pref_chartsdir, feed the started activity RESULT_CANCELED with null, and click again before the existing browsing steps. Those later steps then show that the folder stays usable and still updates afterward. ObjectsTest gets the same cancel-then-retry step around objmenu_saveselection.